Some layout code is hard to read. It compares heights against a raw Integer.MAX_VALUE to mean "unbounded" and keeps throwaway boxed Integer locals before building alignment-line pairs. Elsewhere, haptic calls pass bare numbers such as 6, 16 and 9. Readers can't tell what these values mean. I'd like the code to say what it means, with no change in behaviour.

In AnchorLayoutPolicy, the first and last baseline positions are copied into boxedFirstBaseline and boxedLastBaseline before going into kotlin.Pair. Autoboxing already handles that, so the temporaries add nothing and the ints can go in directly. In the height branch, boxedMaxHeight is created before the check even though it is only used inside it. The check itself compares maxHeight with Integer.MAX_VALUE, which is how constraints mark an unbounded maximum. I'll compare against the constraints' own R0.a_2.INFINITY constant and assign maxHeight to boundedHeight directly. FlowMeasurePolicy gets the same swap where it queries intrinsic width. The haptic call sites get the matching HapticFeedbackConstants names, and the redundant l0.b_2 casts go.

All of this is only correct if INFINITY holds exactly the same value as Integer.MAX_VALUE. The same goes for each haptic constant and the number it replaces. I still need to confirm both in the definitions. Tests should pin down three things. The alignment map should still report both baselines with the anchor's positions. With an unbounded max height, the height should fall back to the content height within the minimum. With a bounded max height, the content height should still be coerced between minHeight and that bound.